The settings UI state is read and written through paired setter and getter functions such as `setVideoAutoPlayState`, `setWeatherUnitTypeSate`, `setDisplayAppearanceState` and `isDebugModeEnabled()`. That makes the settings screen and its view model wordier than they need to be. It also pushes the screen toward small helper wrappers with numbered names for the display, auto-play and weather rows. The state should be read and assigned directly as plain properties, in both the screen and the view model. The rows and modal triggers should then be clear at the point of use. User-visible settings behaviour must not change.

Today `SettingsViewModel` pushes values into `uiState` only through setter calls. `loadAutoPlayVideoInitialValue` does this for the auto-play type, the weather unit and the display appearance. The three save methods do the same after mapping the chosen option position to an enum. The settings screen, which changes alongside, is moving `uiState` to direct property reads and writes. Examples are `isDebugModeEnabled`, `displayAppearanceState` and the modal-visibility flags. Once the state class exposes these as assignable properties, the view model's setter calls have to become property assignments too, or the project won't compile. That is the whole reason this class changes.

I'm keeping the change mechanical. Every setter call becomes an assignment of the same value at the same point, so the order of effects stays as it is. In `saveAutoPlayVideosSetting` the state is updated before the use case persists it. In `saveDisplayAppearanceSetting` the use case saves first, then the state is set, then `AppCompatDelegate.setDefaultNightMode` runs. That last call can recreate activities, so I don't want to reorder anything around it.

`saveDisplayAppearanceSetting` maps the position to an enum a second time instead of reusing `displayAppearanceType`. I could tidy that up, but it returns the same value, so it stays.

The property is named `weatherUnitTypeSate`. The name is odd, but the screen already reads it under that name. Renaming it belongs in its own change. The weather-unit branch also still writes the shared preference and updates the live weather module. A missing preference still comes back as null and goes through `orEmpty()` before reaching `WeatherUnitMapper`.

Beyond this file, the state class itself has to be converted to properties. If the screen relies on recomposition when these fields change, they probably need to be backed by observable Compose state. I still need to check that, along with any other callers of the old setters elsewhere in the project.

A test should pin down three things. After `loadAutoPlayVideoInitialValue`, the three properties equal what the load use cases and the weather mapper return, including the missing-preference case. After each save call, the matching property holds the mapped enum. The save use case should also receive that same value.